The device info utility misreports two values. When Wi-Fi is switched on but not connected, the IP address lookup returns "0.0.0.0" instead of a real address. The baseband version lookup can come back empty. Both should report correct values.

Today the IP lookup checks only wifiManager.isWifiEnabled() and then formats whatever getConnectionInfo().getIpAddress() returns. When the radio is on but not associated, that integer is 0, so we hand back a zero address and never reach getLocalIpAddress(). I'll treat 0 as "no Wi-Fi address" and fall through to getLocalIpAddress(), so the enabled-and-connected path stays as it is. I won't add a separate connection-state check, because checking the value we already have is simpler and handles the same case.

For the baseband lookup, the code calls cl.newInstance() on android.os.SystemProperties just to get a receiver. get is static, so no instance is needed. Constructing one probably throws, and then the catch leaves ret empty. Passing null to invoke is correct for a static method. Tests should cover an IP of 0 with Wi-Fi enabled falling back to the local address, and a non-zero IP still being formatted.